The password show/hide toggle on the phone-binding screen sets the field's input type with bare hex numbers. Nobody reading it can tell what those values mean, and they are easy to get wrong. The toggle should say plainly which input mode it switches to, with no change in behaviour.

In BindingPhoneActivity's click handler, the password_hide_icon case calls passwordEdit.setInputType(0x00000091). The password_show_icon case calls it with 0x00000081. The first value is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The second is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.

I want to write each one as the OR of the named InputType constants. That keeps the values identical but makes the intent readable, and it matches how RegisterActivity's toggle is being written, which replaces its 145 and 129. I could put the values in one shared constant or helper instead, but the Android flags already name them clearly. This only needs the android.text.InputType import.

The rest of each branch stays the same: the icon visibility swaps and the setSelection call that puts the cursor at the end of the trimmed text. The test to pin down is that each toggle still produces the same input type and cursor position as before.